In PlayerControlViewModel, the channel-selection handler and its helper predicates take an integer named `viewId`. The value is actually a channel/station identifier: it is passed to the configuration lookup and the station lookup. The misleading name suggests an Android view id, which invites mistakes such as passing a view's id or treating the value as a UI resource. Please make the parameter names say what the value really is, so callers and readers understand the contract. Behaviour should not change.

Today `onChannelSelected(viewId: Int)` passes its argument to `configurationRepo.getConfigurationForStation` and `stationService.getStationFromMemOrNull`, and forces the latter with `!!`. So the integer is clearly a station or channel identifier, not a view id. The two private helpers, `playingDifferentChannel` and `shouldShowPromptToPlayLiveOnChannelSelect`, also take a `viewId`, but neither uses it in its body. They rely only on `player.isOnDemandMode`, `isStartLiveWhenSwitchDisabled()` and `PlayerControlHelper.isTempStationForQueueSet`. The name misleads, and given the `!!`, a wrong id would crash rather than fail quietly.

I'll rename the parameter to `channelId` in all three functions. That matches the function name `onChannelSelected` and the local `channel`. I considered removing the unused parameter from the two helpers instead. That would widen the change and hide the fact that the prompt decision is meant to depend on the selected channel, so for now I keep the parameter and only rename it. Whether the helpers should really use the id still needs a look on its own.

The rename changes no behaviour. The colours posted, the choice between `PromptType.LIVE` and `PromptType.NONE`, and the throw when the station is not in memory all stay the same. Kotlin callers that pass the argument by name (`viewId = ...`) would break, so I still need to search the project for named-argument uses and update them, along with any KDoc or interface that mentions the old name. Existing tests for channel selection should keep passing unchanged. At most, a test could confirm that the id reaches both the configuration and the station lookups.